RecommendationsUserRemoteDataSource.getRecommendationsUser() is declared as returning Any?, so every caller has to cast the user-recommendations result and gets no compile-time check of its shape. The method should expose the real typed response so callers can use it directly.

Today getRecommendationsUser() wraps aigApiInterface.getRecommendationsUser(1, 15) in safeApiCall, but it is declared as Any?. Its own KDoc warns that callers must cast. The RecommendationsDataSource interface now declares the method as returning BaseResponse<RecommendationsUserRemoteResponse>, so the override has to return that type or a subtype of it.

I'll import RecommendationsUserRemoteResponse, change the return type, and drop the casting note from the KDoc. The note about the fixed 1 and 15 arguments stays. I'm not changing the body. The API method's declared return type still needs a look to confirm it yields that element type. I'm choosing the concrete type over a wildcard like BaseResponse<*>, which RecommendationsRemoteDataSource.execute() also moves away from, because a wildcard would leave the cast problem in place.

Any caller that still casts the result should drop the cast. A test should check that the result comes back typed and carries the data and error state that safeApiCall produces.